Compose state holders are typed as `app.state3.Lazy` across the codebase, even though the values are really Compose `State` objects. Examples are the results of `mutableStateOf`, `rememberUpdatedState` and `collectAsStateWithLifecycle`. `ReloadWebViewEffect` and the other effect classes should hold and pass these values as Compose `State`, so the types say what they are and casts line up.

`ReloadWebViewEffect` keeps two holders, `$webViewHolder` and `onReloadAction`, and both are typed as `Lazy`. Its constructor and `create` pass them along under that type. The callers produce these holders through Compose APIs. `rememberUpdatedState` and `collectAsStateWithLifecycle` return `State`, and some screens even cast `mutableStateOf` results to `Lazy`. So calling the holder type `Lazy` is misleading, and it only works if `Lazy` is an alias for, or compatible with, Compose's `State`, which I'd still want to check. I'll use `androidx.compose.runtime.State` everywhere rather than keep a project-local wrapper, because the producers already return that type.

In this class the change is narrow. I swap the import, the two field types, the constructor parameters and the local in `create`, and leave behaviour alone. The same swap has to happen in the sibling effects (`ZalsaRenEffect`, `CampaignScrollEffect`, `SubmitDocumentEffect`, `SubmitOrCancelEffect`, `SheetStateCollector`) and at the call sites that build them. That includes the casts in `WidgetLayoutLambda` and `DialogScreens`. Anything that still reads these fields through a `Lazy`-specific method probably needs a look. A test should confirm that the reload effect still reads the current web view and reload action through `State`.